The splash screens obtain their ad manager through `TTAdManagerHolder`, a helper inside the aggregator's CSJ channel package. The app should start the CSJ SDK and get its ad manager through a holder of its own, so splash ad loading no longer depends on that aggregator class.

Right now `AdSplashActivity`, when the container is shown, calls `TTAdManagerHolder.init(this, "YOUR_CSJ_APP_ID")` and then `TTAdManagerHolder.get().createAdNative(this)` to build the `TTAdNative` it uses with the splash `AdSlot`. `SplashAdRunnable` does the same in its non-aggregator branch. Both reach into `com.agg.sdk.channel.csj`, so how the SDK starts is decided by aggregator code. I am adding an app-side `AdManagerHolder` in `ads.sdk`. Its `init` calls `TTAdSdk.init` with a `TTAdConfig` built from the app id and an app-owned `SdkInitCallback`. Its `get` returns `TTAdSdk.getAdManager()`.

I keep the same `init`/`get` shape so each call site only swaps its import and class name. The app id placeholder and the `AdSlot` setup stay as they are. `SplashAdRunnable` gets the same swap, and its comments now refer to `onResult` instead of `onFlag`. I still need to check the rest of the project for other uses of `TTAdManagerHolder`. One edge case is that `get()` may be called before the SDK has finished starting, so that case needs a look. A test should confirm that the splash path initialises through the new holder and gets a non-null `TTAdNative`.